Resource lookups around the app are inconsistent. GiftBanner reaches through HSingApplication with getResColor, getResString and the static appContext field, and uses K.getResId for drawable names. ShowGift does the same jobs with getAppString, getAppColor and ResUtil. CPCaveMoreActivity and KroomMsgAdapter use yet more variants. Each file picks its own spelling, so reading or changing one screen means relearning the helpers. We want one agreed way to get colors, strings, the application context and drawable ids by name, used the same way in GiftBanner and the other live-room and CP screens, with no change to what users see.

GiftBanner gets colors from HSingApplication.getResColor and strings from HSingApplication.getResString. It passes the static HSingApplication.appContext as the Context for ImageSpans. The gift count digits are resolved by name with K.getResId(Utils.format("gift_num_%s", digit)), and a digit is only appended when resId > 0. All of these do ordinary work: the white banner text, the "post_gift" label, the treasure-hunt button and message, the gradient of the normal notification, and the "x" and digit images for the gift number.

The trouble is that neighbouring files reach the same resources through different doors. ShowGift uses getAppString, getAppColor and ResUtil.getDrawableId. KroomMsgAdapter uses HSingApplication.instance. CPCaveMoreActivity uses getContext().getLoginUid(). The project is converging on one set of names: getStringRes, getColorRes, getInstance() for the application object, and ResourceUtil.getDrawableId for drawables by name. The other screens are moving to that set too, so GiftBanner has to match it. That way the old entry points can eventually be dropped instead of kept alive for one caller.

I'm converging on the existing vocabulary rather than inventing a new one. I'm also not reaching for a View's own Context, even though GiftBanner is a FrameLayout and has one. That would change which Context inflates the ImageSpan drawables and could affect theming. The application instance through getInstance() is the closest match to the current appContext, so I keep the application context and only change how it is reached. For the digit lookup, ResourceUtil.getDrawableId replaces K.getResId. I keep the resId > 0 guard, because an unknown name still needs to be skipped rather than crash the span. I should confirm that ResourceUtil.getDrawableId looks in the drawable type and returns 0 on a miss the same way K.getResId does. If K.getResId searched another resource type, the gift_num_ lookup could break silently.

On edge cases, the number string comes from String.valueOf(gift.num), so every character is probably a digit and maps to gift_num_0 through gift_num_9. A minus sign would give "gift_num_-". Today that name is presumably not found and the character is skipped, and I want the new helper to behave the same. getColorRes and getStringRes also need to resolve against the same Resources as the old helpers. Otherwise a locale override might not reach the treasure_gain1 format string or the post_gift label.

Beyond this file, the import of K becomes ResourceUtil. Every remaining caller of getResString, getResColor, getAppString, getAppColor, appContext, instance, K and ResUtil across the project needs to be found and moved over before the old ones can be deleted. I'll grep for each. Kotlin callers such as CPCaveMoreActivity use the same static accessors, so they must stay reachable from Kotlin under the new names.

For a test, I'd render a gift with a multi-digit count and assert the span builder holds the "x" image plus one ImageSpan per digit. I'd assert the post_gift and go_to_treasure_hunt texts match the string resources and the gradient colors equal color_fd329b and color_7f26ff. A unit test on ResourceUtil.getDrawableId should pin down that a known gift_num_ name returns a positive id and an unknown one returns 0.